The toolbar items are typed as ToolbarAction, while the form panels that lay them out already work in terms of form fields. Toolbar construction in ToolbarActions and its sibling screens should use that same common element type, so buttons and gap markers fit the panels without a separate toolbar-only type.

Right now ToolbarActions builds its FormPanel from an array typed ToolbarAction. The array holds the page navigation buttons, the zoom buttons, the blank/finish/ignore buttons, fit-width and the unclustered-pages button, with ToolbarAction.SMALL_GAP between the groups. The toolbar element type is moving to FormField. Subclasses like ToggleOptionComponent now extend FormField, and WizardPage and TextAreaWithToolbar collect their actions as FormField. So this call site has to build the array as FormField[] and take the gap constant from FormField.SMALL_GAP.

The button order and the four gap positions stay exactly as they are. Only the declared types change. I'm relying on CharacterMapBaseWindow being a FormField subtype and on FormPanel accepting FormField[]. Both probably hold, given WizardPage puts those buttons into a FormField[], but I still need to check them. A compile of this class, plus checking that the toolbar renders with the same buttons and gaps, is what a test should pin down.